The list of podcast episodes kept for offline listening should live in the app's own database, next to media progress and bookmarks. The offline repository needs a way to get at that stored list through dependency injection, like the other persisted data does.

DatabaseModule hands out each DAO with a small @Provides function that calls the matching factory method on HermesDatabase, such as mediaDao() or pushDao(). The offline repository now takes a DAO for the new media_offline table in its constructor. That DAO is a plain class built from HermesDatabase, so Dagger has no binding for it. I could put an @Inject constructor on the DAO. But every other DAO comes from a factory method on the database, and I want this one to follow the same route: a provideMediaOfflineDao function that calls database.mediaOfflineDao(). Like the neighbouring providers, it has no scope annotation. Each injection gets a fresh, cheap wrapper around the same shared helper and its one connection.

The table is created in onCreate. I still need to check the database version and the upgrade path for existing installs. A test should cover three things: saving the same asset and provider twice leaves one row, getAll returns rows in order of download time, and delete removes only the row that matches both asset and provider.